When a web page asks for the user's location and the user refuses, either by denying the Android location permission or by tapping the disallow button in the prompt, the page never gets an answer. The geolocation callback should always be told that access is refused in these cases, so that pages can handle the refusal instead of waiting forever.

Right now onGeolocationPermissionsShowPrompt asks for fine and coarse location through askForPermissions and attaches only an onGranted handler. If the runtime permission is granted, it shows an AlertDialog, and only the positive button calls callback.invoke with true. The negative button is registered with a null listener. If the system permission is denied, or the user has chosen "never ask again", nothing happens at all. In every one of those paths GeolocationPermissions.Callback is never invoked, so the WebView's geolocation request is left pending.

I'll switch to the activity.checkPermissions helper. It takes onGranted, onDenied and onNeverAskAgain lambdas directly, which lets me cover every outcome in one call instead of chaining handlers onto the builder. I need to confirm that its signature matches those named parameters. Both denial lambdas call callback.invoke(origin, false, false), and the disallow button gets a listener that does the same. Retain stays false everywhere, so a refusal is not remembered and the page can ask again later. One case still open is the dialog being dismissed with back or an outside tap, which still calls nothing; I need to decide whether to make the dialog non-cancelable or add a cancel listener. A test should check that the callback is called with false for denied, never-ask-again and the disallow button, and with true only for the allow button.